The profile screen's background ignores which background the user has picked. When a user selects a catalog background or sets a custom image URL, the screen still shows only the tinted gradient wash and never the chosen picture. The selected image should fill the whole background behind the profile content, cropped to fit, and should fade in and out along with the existing crossfade when the selection changes. Picking a background should visibly change the screen, and today it does nothing.

Today the background is an AnimatedContent keyed on mouseViewModel, which holds the current background selection. It uses contentKey = { it }, so every change of selection restarts a fadeIn/fadeOut crossfade. The content lambda discards its state parameter, though. Each layer draws only a Box with gradients built from the animated focused-avatar colours: a bottom gradient at 0.26 alpha and a side glow at 0.08. The crossfade therefore runs between two identical gradient layers, and the image the user picked is never drawn.

I will name the lambda parameter background and use it. Each layer, outgoing and incoming, then draws its own image, and the crossfade fades the old picture out while the new one fades in. Reading mouseViewModel directly inside the lambda would break this: both layers would show the new image and the fade would be invisible. To get the image source I match two cases. A CatalogScreenBackground gives its item's imageFile, and a CustomScreenBackground gives its url. Any other selection gives null, and then only the gradients are drawn.

I load the image with Coil's AsyncImage using fillMaxSize and ContentScale.Crop, so it covers the screen without letterboxing. It is placed as the last child of the Box, after the gradient layers, so it draws above them. That means an opaque image will hide the colour wash. I accept this for now, and I will update the comment to describe that order. I still need to confirm that coil3 compose is already a dependency of this module. A test should check that a catalog selection and a custom URL each produce an image, that other selections render gradients only, and that switching selections crossfades between the two images.